The static helper on ListItem is named getScreenWidth(), but it returns the theme's icon size. Every list-item widget uses it to reserve the icon column, so the name misleads anyone reading or changing layout code. It should be renamed to say what it returns, with no change to layout.

ListItem.getScreenWidth() just returns ThemeManager.getIconSize(). In ProgressItem it sets where content starts after the leading icon, moving x by that value plus 2. It also sets the progress bar width, which is contentWidth minus the value minus 2. Both are icon-slot arithmetic, not screen width. Code that really wants the screen width reads DisplayBase2.screenWidth directly, as TextFieldItem and GetterItem do, so the old name invites mixing up the two. I'm renaming the method to getIconSize(), matching the ThemeManager method it wraps, rather than adding an alias and keeping the old name, because a leftover misleading name would keep the confusion alive.

Since the method is public and static, every caller has to move together. That includes ProgressItem, TextItem, OptionItem, GetterItem, TextFieldItem, ValidatedTextField, ContactItem, ChatRow, CheckBox, AvatarItem, AddFriendsItem, ProfileRowItem, PromptItem and ContactListItem. I'll grep the whole tree for any remaining getScreenWidth calls so the build stays clean. Each substitution is one-for-one and the offsets don't change, so layout should not change. Compiling everything is the main check.